The view holder for theme cells still casts the results of findViewById to RelativeLayout and ImageView. Those casts are redundant with the generic findViewById in current Android SDKs, and lint flags them. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

ThemeViewHolder looks up the themeView container and the round_image view, then casts each result explicitly. In current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments to RelativeLayout and ImageView. That way type inference does the work and runtime behaviour stays exactly the same. The layout params override, which forces every cell to the adapter's width and height, is left alone.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so there is no new edge case. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build configuration. The same cleanup probably applies to other view holders and activities. A test only needs to confirm the holder still inflates and sizes cells correctly.